The hero products container still calls Compose helpers through opaque short names: the Box measure policy comes from `BoxKt.h` and the image scale from `ContentScale.Companion.a()`. Nobody can tell from reading it which content scale the hero image uses. This matches other screens being cleaned up. These call sites should use the descriptive API names, and rendering should stay exactly the same.

The container builds a Box that holds the hero image, the texts and the products row. It gets its measure policy from `BoxKt.h(alignment.getTopStart(), false)`. The coil image gets `ContentScale.Companion.a()`. Both names hide what they mean. A reader has to guess that the first is the cached box measure policy and that the scale is probably Crop, which suits a full-width, fixed-height hero banner. Other screens are getting the same treatment: `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`, and `ContentScale.Companion.e()` becomes `getFit()`. That suggests the short names map one-to-one onto the real accessors. I should still confirm that `a()` really corresponds to `getCrop()` and not to another scale before I rename it.

Keeping the behaviour unchanged is the point. I'm only swapping the call targets. The arguments, the alignment, the `1769528` changed-flags and the rest of the coil call stay as they are. The other obscure names in this method, such as `ComposablesKt.a` and `coil.compose.b.a`, are out of scope for now. Verification means checking that the code compiles against the named APIs. A screenshot test of the hero image should then show identical cropping on phone and tablet.